The activity-retained component's default provider is typed against an unrelated server-provider interface and produces an ad-hoc lifecycle state object. It should produce the Hilt activity-retained lifecycle through the standard provider contract, so the retained component can return it as an ActivityRetainedLifecycle.

Right now DefaultProvider implements KtorServerProvider and each get() returns a fresh RetainedLifecycleState. ActivityRetainedCImpl is moving to ScopedProvider.of. That method only accepts a ProviderSource, which now extends javax.inject.Provider. So DefaultProvider has to implement ProviderSource or it cannot be wrapped at all. The component's getActivityRetainedLifecycle casts provider.get() to ActivityRetainedLifecycle. A RetainedLifecycleState would probably fail that cast, so get() should return what ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() builds.

I keep DefaultProvider free of any caching. Its doc comment says reuse comes only from the wrapper, and ScopedProvider already caches the first value it gets. Since DefaultProvider is not itself a ScopedProvider, the instanceof check in of() does not apply, and it gets wrapped. The comment in ActivityRetainedCImpl that still mentions CachingProvider is now stale and needs updating. A test should check two things: repeated getActivityRetainedLifecycle calls on one component return the same instance, and two DefaultProvider.get calls return distinct ones.